The network setup module calls Retrofit, OkHttp and Gson builders through short, unclear member names such as `a`, `b` and `c`, and a call adapter path that does not say what it is. The calls are unreadable, hard to maintain, and probably do not match the libraries' public APIs. Express the same configuration with the libraries' named builder methods: the coroutine call adapter, 60-second timeouts, the same interceptors in the same order, and the DateTime type adapter.

Today `provideRetrofit` adds a call adapter factory through `c.e.a.a.a.a.a.a.a()`. `provideHttpClient` calls `b(60, SECONDS)`, `c(60, SECONDS)` and `a(...)` three ways on the OkHttp builder, and `provideGson` registers the DateTime adapter through `a(...)`. From the arguments I can infer the intent. The adapter path is probably the coroutine adapter, so I import `CoroutineCallAdapterFactory` and construct it directly. The two timeout calls become `readTimeout` and `writeTimeout`. `b` and `c` give no hint which is which, so I take the order as read then write. Both are 60 seconds, so a swap would not change behaviour. The interceptor calls become `addInterceptor` rather than `addNetworkInterceptor`. Auth and error handling belong at the application level, but I should confirm that `AuthInterceptor` and `ErrorInterceptor` do not expect network-level placement. The Gson call maps to `registerTypeAdapter`.

The order has to stay the same: `AuthInterceptor`, then `ErrorInterceptor`, then whatever `AppStartup.newList()` returns. Interceptor order affects which one sees the auth header and which errors get translated. The build still needs the coroutine adapter dependency, and other files with the same unclear call style probably need the same treatment. A test should check four things: the built client reports 60-second read and write timeouts, its interceptors come in that order, Retrofit's call adapter factories include the coroutine one, and the provided Gson round-trips a `DateTime` through `DateTimeTypeAdapter`.